The view holder constructors in the openness package, NoticeCircleViewHolder among them, name their View argument "view2". The name is unclear and makes the constructors harder to read. The parameter should be called "view", to match the field it fills, with no change in behaviour.

At present, NoticeCircleViewHolder's constructor takes a View called view2. It passes it to the OpenItemViewHolder super constructor, stores it in the final field view, and looks up rootView, broadCast (an OpenBroadcastViewFlipper) and ivLogo through findViewById. The trailing "2" carries no meaning. It probably got there only to avoid a clash with the field name, but Java already separates the two through this.view. So I can rename the parameter to view and keep the explicit this. qualifiers on every assignment, which leaves the field and the parameter unambiguous.

This is a pure rename. The same IDs are looked up, the same casts apply, and the super call is untouched. I am also applying the same rename to OpenHomeSlideViewHolder and OtherViewHolder so the view holders stay consistent. Apart from confirming that each file compiles and that the view holders still bind in the existing list screens, there is no new behaviour to test.